When I pick several videos to extract audio from and one of them has a bad path or fails during audio generation, the screen still reports "音频提取成功" as if everything worked. The error is swallowed and the batch counts it as a success. A failed file should be reported as a failure, and the success message should appear only when every file in the batch actually succeeds.

Right now generateMediaRadio catches the IOException from setting the extractor's data source. It logs it, shows "视频资源路径出错", and then carries on to getTrackCount on an extractor that never got a source. The broad catch around the audio generation step also only logs and toasts "音频生成失败". Both errors stop there, so the caller in the background runnable never sees one. Its own IOException catch is dead code, and the delayed UI callback always shows "音频提取成功". The fix is to rethrow in both places. In the path case I release the extractor first so it doesn't leak, then rethrow the original exception. In the generation case I wrap the exception in an IOException so the method's declared contract holds.

In the batch loop I count failures and copy the count into an effectively final local so the inner Runnables can read it. The success toast then shows only when the count is zero. I don't add another error toast, because the failing file has already shown its own error. Hiding the loading dialog and calling setlist still happen either way. Other resources in the generation path may also need releasing on failure, and that deserves a look. A test should pin down three cases: one bad path in a batch suppresses the success toast, the remaining files are still processed, and an all-good batch still shows success.